The prescription viewer fragment is hard to read and no longer lines up with the rest of the app. Its dialog, action bar, event bus and browser calls go through single-letter method names and an unclearly named helper class. Its error handlers listen for reserved-slot event types and read payload fields by old names. It should use the standard, readable framework APIs and the prescription-specific events and field names the other code now uses. User-visible behaviour should stay the same: the mark-dispensed confirmation, opening the file in a browser, and the connection-failed toasts.

Today the fragment builds its mark-dispensed confirmation with calls like builder.i, builder.b, builder.d, builder.g and builder.k. It sets the action bar title with t(...). It registers and unregisters on the bus through EventBus.b().k(this) and EventBus.b().o(this). It opens the prescription file through a_2.x and a_2.k. What these names do can only be inferred from how they are called, which makes the class fragile to read. The same cleanup is happening elsewhere: the biodata edit activity is moving to setTitle, beginTransaction, add and commit, and to a hideKeyboard helper on MiscUtils. So I want this fragment in the same readable form.

The mapping is mechanical but has to be exact. In the dialog, the title, message, negative "cancel" button with a null listener, positive "ok" button with DigitalSignatureClickListener, and show become setTitle, setMessage, setNegativeButton, setPositiveButton and show, in the same order. The action bar call becomes setTitle with the formatted create date. The bus calls become EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, with unregister still placed before super.onStop(). For the browser action, I route through MiscUtils.openCustomTab with a builder from MiscUtils.createCustomTabsIntentBuilder. Both need to exist in app.util.MiscUtils with matching signatures, and that still needs a look. The non-empty file URL guard and the "Unable to open browser" toast stay as they are.

The event side matters more. The three handlers at the bottom subscribe to ReservedSlotUpdate, ReservedSlotError and ReservedSlotFailure from app.core.payload. Those names describe slot reservations, not prescriptions. I switch them to PrescriptionActionEvent, PrescriptionFailed (in app.payload) and PrescriptionActionFailedEvent. The success handler stays empty. Both failure handlers keep the same apiConnectionFailed toast. The jobs that post these events have to post the new types, or the toasts silently stop appearing. I should check the publishers across the project rather than assume.

Payload fields are being renamed too. LogStatusList now exposes count and statuses instead of requestId and logStatuses. The date still comes from the last entry, statuses.get(size - 1), and it still falls back to the dispatch's created date when the list is empty. PrescriptionCount's match field is also now named count, and it is compared against the fragment's requestId. The name "count" next to a request id is unclear. I want to confirm it really carries the id the fetch job was given; otherwise the fetched prescription would never replace the argument one, and the options menu would not be enabled.

I considered keeping the old helper and adding readable wrappers around it. That would leave two names for the same thing and would not match how the other screens are being converted. So I replace the import outright. The a_2 import goes, MiscUtils comes in, and the three slot payload imports are swapped for the prescription ones.

A test should pin down a few things. The mark-dispensed dialog shows only when a prescription with an id above zero is present, and its positive button triggers the signature listener. The browser action toasts on a null or empty URL. A PrescriptionCount whose count equals requestId updates the title and menu, while a mismatched one is ignored. A LogStatusList with a matching count sets the date from the last status, or from the dispatch when the list is empty. Posting either failure event produces the connection-failed toast while the fragment is started, and nothing after onStop.